The provider methods on AppModule have names that do not match what they return. For example, provideRegistry returns a NotificationHelper. This makes the module and the factories that call it hard to read and easy to misuse. Each method should be named after the type it supplies.

NotificationHelperFactory.get() resolves a Context from contextProvider on every call and passes it to module.provideRegistry. It then runs the result through Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The class doc names provideRegistry as well. The cause is that AppModule's methods carry unrelated names such as provideRegistry, provideStorage and provideNetworkInfo. Factories call these methods by name, so renaming them in AppModule means every caller has to change too.

I'm renaming provideRegistry to provideNotificationHelper, in both the call and the Javadoc. I'm not adding an alias, because that would keep the confusing name alive. The behaviour stays exactly the same: the same Context argument, the same null check and the same message. Other factories, such as RxBleClientFactory and EncryptedPrefsFactory, need the same kind of update. The remaining callers probably still need a check so nothing is left calling an old name. A test should confirm that get() returns the module's NotificationHelper and that a null from the module still throws NullPointerException.